The SDK should compile and behave correctly against Android's built-in org.json, not only the standalone JSON library. Today screen capture and JSON helpers rely on behaviour Android's version lacks, which blocks building and testing the view-capture path under Robolectric.

In CaptureManager, the capture path calls tracker.collectViewData(activity) directly and then screenshots the decor view. Under Android's org.json, JSONException is a checked exception, so a collector that builds JSONObjects probably has to declare it, and this call site no longer compiles. I handle it the way the method already handles an unusable state: if collecting the hierarchy throws, I return early, just like when the activity or messenger is missing or offline. That also means no screenshot is taken and no ActivityCaptureTask is queued for a half-built tree. I prefer this over wrapping the exception in a runtime error, because a failed capture should not crash the host app.

When building the capture object, the density is a float. Android's JSONObject offers put overloads for double but not float, so I make it an explicit double, with 0d when display is null. JsonUtils needs similar work, since toMap and toList on JSONObject and JSONArray are probably not available on Android. A Robolectric test should check that collectViewData returns a one-element tree for a resumed activity.